ElevationAPI leaks resources on every elevation lookup. The HTTP connection is never closed, and neither is the reader wrapping its response stream. When a request or parse fails, the thrown IllegalStateException has no cause attached, so the logs give no hint of what went wrong. This matters because lookups are repeated and the failures need to be diagnosable.

Today `get` opens an `HttpURLConnection` inside the try, connects, and parses the input stream into a `JSONObject`. The connection is never disconnected, whether parsing succeeds or fails. `streamToString` reads lines from a buffered reader into `ret` and returns without closing the reader. Both catch blocks, the one for `MalformedURLException|JSONException` and the one in `get`, throw a bare `IllegalStateException`, which discards the original exception. The first at least calls `printStackTrace`; the one in `get` keeps nothing at all.

I'll hoist `c` out of the try and initialise it to null, then disconnect it in a finally block behind a null check. That check covers the case where `openConnection` itself throws. Each `IllegalStateException` will wrap its cause. Closing `br` after the read loop frees the reader when the read succeeds, but if `readLine` throws, the reader is still skipped. Try-with-resources would cover that case too, so it is probably worth a look. A test should check that a failing request raises an exception whose cause is set.